The entity classes, AlbumSliceBean among them, mark their JSON field names with a short, unclear annotation type, c_2, from package h9 (elsewhere g9), instead of Gson's own annotation. This makes the mapping hard to read and maintain. Field-name mapping should say plainly which library serializes these beans.

Today AlbumSliceBean imports h9.c_2 and puts it on source_type, cover_img, source_length, download_address and result_address, each with the same snake_case key as the field name. Other entities do the same thing with c_2 imported from g9 or h9. Only SocketDataEntity shows that this library is Gson: its pack method builds an e_2 and calls D on it. The unclear names hide that these are JSON field mappings. I will switch to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format stays the same. This also covers source_length, which stays a String.

This is part of a wider sweep. The request API classes use a different annotation to name parameters, and the Gson one goes only on response beans. I shouldn't mix the two up. A test should deserialize a sample album slice JSON and check that all five fields get filled.